This fragment has a few readability nits worth cleaning up. In the heart-rate connection handler, the local TextView for the HR device address is named as if it belonged to the cadence sensor, which misleads readers. The API-level checks compare against raw numbers, which hides which Android release they mean. The cleanup should make names and version checks self-explanatory without changing behaviour.

In the broadcast receiver branch that handles the HR GATT connection, I set MyApp.mDeviceHRConnected and mHRConnected, update the HR connection state, then look up R.id.devicehr_address into a variable called cscaddressView and put MyApp.mDeviceHRName into it. The view and data are correct, but the name suggests the CSC sensor and was probably copied from the CSC branch. Renaming it to hraddressView is purely local to that block, so nothing else needs to change. I still need a look to make sure no other variable in the same scope already uses that name.

The other two spots are magic numbers in SDK checks. registerAppReceiver tests SDK_INT >= 33 to choose the RECEIVER_NOT_EXPORTED overload, and the StrictMode setup tests SDK_INT > 8. I swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.FROYO. Those constants are 33 and 8, and I keep the same operators, >= and >, so each condition evaluates exactly as before. I could delete the FROYO guard, since a modern minSdk probably makes it always true, but that is a behavioural and scope decision I'll leave out of a readability pass. There is no new logic to test. A build plus a quick check that HR connect still fills in the address field is enough.